The upload-picture dialog class is hard to read because its names don't say what things are. The dialog field is called after the builder call that made it. The method that registers the broadcast receiver has a name that looks like a URL. The debounce timestamp is named as if it tracked app exit. The shared click-spacing constant in GlobalConstant also has an unclear name, and another constant there is misspelled. Please rename these so the code reads plainly, with no change in behaviour: same dialog, same receiver lifecycle, same 2000 ms click spacing.

Right now the constructor registers a receiver, inflates the upload_pic layout, builds an AlertDialog and stores it in a field called `create`. It hooks an OnDismissListener that unregisters the receiver and then shows the dialog. The receiver's onReceive cancels the dialog, and so does the cancel text view. The take-photo and album options each start an activity only if the current time minus `exitTime` exceeds GlobalConstant.COMPARTMENT, and then they update `exitTime`. The logic is fine. The names are the problem. `create` is the dialog itself. `UploadURl()` registers a receiver and has nothing to do with a URL. `exitTime` is a last-click timestamp, probably copied over from MainActivity's double-back-to-exit logic, where that name does fit.

I'll rename `create` to `dialog`, `UploadURl` to `registerUploadReceiver`, and `exitTime` to `lastClickTime` in this class. The comments are already accurate, so they can stay. One wrinkle is that the dismiss listener's parameter is also named `dialog`. Inside onDismiss that parameter will shadow the new field. This is harmless because the body only touches `context` and `receiver`. I'll leave the parameter alone instead of renaming it, because behaviour doesn't depend on it. Receiver.onReceive refers to the outer field through the inner-class scope, and nothing shadows it there, so `dialog.cancel()` still resolves to the field.

For the constant, COMPARTMENT becomes INTERVAL in GlobalConstant, and every reference has to follow. That covers the two checks here and the back-key check in MainActivity, which keeps its own `exitTime` because there the name describes what it does. I'll also fix the CHAANEL typo to CHANNEL while I'm in that interface. Other classes probably reference these constants too, so I need a project-wide search for COMPARTMENT and CHAANEL to be sure none are left, since the build will break on any I miss. The values themselves, 2000 and "2000", stay the same.

I considered renaming the Receiver class or restructuring the debounce into a helper. That would change more than the request asks for and would mix refactoring with renaming. A plain rename keeps the change easy to review.

Nothing should behave differently afterwards. A test or manual check should confirm the following: the dialog still opens and cancels, and the dismiss still unregisters the receiver without a double-unregister error. The "Upload" broadcast still closes the dialog. Two taps on take-photo or album within 2000 ms still launch only one activity. In MainActivity, double-back-to-exit still uses the same 2000 ms window.